The splash screen's BugSense startup logs the same "BugSense is not started…" warning from two separate places, each with its own copy of the text. Please make both paths share one definition of the message so it cannot drift and is edited in one place.

In ActivitySplash the BugSense startup uses reflection. When the init method lookup comes back empty, the else branch logs a warning through SdkLog.warn. When the class lookup throws ClassNotFoundException, the catch block logs the same warning. Each call carries its own literal, "BugSense is not started. Reason: BugSense library v3.5 was not found in the build path." If someone updates one copy, say for a library version bump, the two paths would report different text for the same condition.

I'll move the text into a private static final String on the class and have both SdkLog.warn calls pass it. I'll leave the control flow alone. I'm not merging the two paths, since one is a branch and the other a catch. The generic Exception catch still only prints the stack trace. Nothing else references the text, so nothing else needs updating. A check only needs to confirm that both the missing-method and missing-class paths log the identical message.